Client tasks such as stopping speech or handling hotword events need to run on the shared event queue. Today the service component hands the service its search controller and work controller listener, but not that queue. So the service has nowhere to schedule these tasks. The service should receive the same event queue instance the rest of the graph uses, so client work runs in order with everything else on it. The comments on the user-advocate wiring are also out of date and should describe the real dependency cycle.

In the injection method, the service gets searchController from aTL.get() and bHs from aWq.get(). It gets nothing for the event queue. aQH is the binding that already feeds SoundSearchStateFactory and other state objects, so it is the queue the rest of the graph runs on. I want enqueueTask in the service to post client tasks onto that same instance. I won't build a new runner, because a separate runner would break ordering against work already on that queue. The plan is to set service.eventQueue from aQH.get(), cast to AsyncTaskRunner, right after searchController is set. Since the SearchController get() builds most of the graph first, aQH should already exist by then. Whether aQH is scoped, so that get() returns the shared instance and not a fresh one, still needs a look. The service class needs an eventQueue field of that type, and enqueueTask must use it. Those are other files.

While I'm here, the user-advocate comments are wrong. They say aSn and aSo need each other. The real cycle is longer: aSn reads aSo, aSo refreshes aVe, and aVe holds aSn. The comment on the state should only say it refreshes the still-placeholder aVe. A test should check that the injected eventQueue is the same instance other components get from aQH, and that enqueueTask runs a stop-speaking task on it.